Lists in our calendar GraphQL responses can come back from the server with null entries, for example null days off, overrides, topic sort order items, modules or activities. Today those nulls pass straight into our query data models, and code downstream has to guard every element or risk a crash. Hand-written response adapters should give the app lists with no null entries. A list that is absent entirely should stay null.

In CalendarSettingsPPIQuery_ResponseAdapter, each fromResponse reads list fields such as defaultTopicSortOrder, daysOfWeekOff, overrides and topicSortOrder. It hands them unchanged to the Data, CalendarSettings, Override and LearningPathSettings constructors. Only __typename is forced with !!. So any null element inside a list reaches the model as is. The schema probably allows nullable items, and the reader hands back whatever the server sent. I handle it at the adapter boundary by applying ?.filterNotNull() to each list argument. That way an absent list stays null and stray null entries are dropped. Forcing each element with !! would turn one bad entry into a crash, and dropping the whole list would lose good data.

The same thing happens in the sibling adapters: CalendarSettingsQuery, CalendarGetAllDataQuery and CalendarGetAllDataPPIQuery. It covers modules, activities, sub_modules, topics, tags, key_resources, workshops and organizationMembershipSettings. I change them all together so the models stay consistent. The model field types probably need to become lists of non-null elements, and callers that null-check elements can be simplified. A test should feed a list holding nulls and check that only the non-null items survive, in the original order. A second case should confirm that a missing list stays null.